The response adapters cast every scalar adapter result, for example wrapping StringAdapter and DoubleAdapter calls in (String) and (Double). This clutters the code and hides the adapters' declared types. Drop these redundant casts across all response adapters so the code reads cleanly and the compiler checks the types.

In this adapter's fromJson loop, the branch for index 0 reads `total` through `Adapters.DoubleAdapter` and casts the result to Double. The final else branch reads `currency` through `Adapters.StringAdapter` and casts it to String. The casts are probably redundant. If the adapters are typed by value, DoubleAdapter yields a Double and StringAdapter yields a String. The nullable variants (NullableStringAdapter, NullableDoubleAdapter) yield the boxed, nullable type. The casts add noise, and they turn a type mismatch into a runtime ClassCastException instead of a compile error. I still need to confirm the generic declaration of each adapter before relying on that.

The same cleanup applies to every sibling response adapter, including IntAdapter returning Integer and the nullable adapters assigning into boxed fields. I keep the parenthesised `(Adapters.StringAdapter)` form and the call arguments unchanged, so this is a pure type-level edit with the same control flow. A compile succeeding is the main check. A parsing test should still pin down that `total` and `currency` come out as before and that a missing required field still throws.